On the face dynamic upload screen, the review-click path does not follow the share-and-repair flow that the screen's other share paths use. When the user has enough uses, after a successful share, or when there are no detected faces or a VIP template is chosen, this path should act like the rest of the screen. It should start the repair, use the same share dialog and share launcher, and dismiss that dialog on success. It should check the activity's own face list and selected template, and send VIP templates to the subscription screen. Until it does, the flows disagree.

The review-click handler is an extension on FaceDynamicUploadActivity. It runs ParamUtils.isTimeEnough with three lambdas in two places: once directly, and once after the loading path has confirmed faces and a non-VIP template. Today the first lambda calls resetUploadState. The second wraps DialogBuilder.showDynamicDialog in setDialog, passing onShareListener and defineStateKey = faceDynamicSource. On a share result of 0 it dismisses getShareDialog() and resets again. The third shows showAiFunctionPrompt. The face check reads getFaceBoxes(), the template comes from getMaterialDetail(), and a VIP template calls showVipPrompt.

The problem is that these names do not match how the activity drives this flow. The activity keeps one `dialog` field, a `list` of FaceBox, a `shareLauncher` registered for activity results, and `currentDetail()` reading the selected category detail. The sibling coroutines (RequestShareCoroutine, RewardCoroutine, the reward-failed flow and resultCodeCoroutine) are moving to the same shape: showDialogUseTimesOverwrite with the launcher, storing the result in `dialog`, calling `dialog?.dismiss()` and `startRepair()` on success, and showDialogLimitZeroOverwrite when the limit is zero. The review-click path has to say the same thing, or one entry point would leave stale state and a second dialog reference that nothing else dismisses.

I could add thin wrappers on the activity named after the current calls (resetUploadState, getShareDialog and so on) and leave this function alone. That only adds another layer of names for the same actions and keeps the five flows looking different. Pointing straight at the activity's members is simpler. It needs `dialog`, `list`, `shareLauncher` and `currentDetail` to go from private to internal, along with `adapter` and `repairImagePath`, so extension files in the module can reach them. I still need to check that `startRepair` and `openSubscribe` are visible from here, and that `subLaunchUtils` stays accessible.

Assigning `dialog = (...)` before the callback runs matters. The share callback reads `dialog` when it fires, not when the closure is created, so `dialog?.dismiss()` closes the dialog this call just opened. The null-safe call keeps a late callback harmless. The named argument changes from onShareListener to `block`, and the state key becomes `launcher = shareLauncher`, matching the other callers.

Several behaviours should stay as they are. Only adType 0 counts as success. Any other value shows the failure toast and leaves the dialog open without starting a repair. `markShareAdded` runs before the dismiss and the repair, so the repair sees the recorded share. When `list.size < 1` the handler shows `handle_error_msg_1` without showing loading, so nothing needs dismissing. A null `currentDetail()` is treated as non-VIP. In the VIP branch the loading dialog is dismissed before `openSubscribe()`. Result handling still hops to Dispatchers.Main through lifecycleScope.

Tests should cover both isTimeEnough call sites. When time is enough, the repair starts. When it is not, the use-times dialog is shown with the share launcher and stored on the activity. A share result of 0 records the share, dismisses that stored dialog and starts the repair. A nonzero result toasts and leaves the dialog up. The zero-limit lambda shows the limit dialog. An empty face list only toasts. A VIP detail dismisses loading and opens subscription, and a null detail falls through to the time check.